MessageEvent's API is inconsistent. Event identity is read through different fields (name in one place, key in another), and the accessors for extras, strings and lists each have their own naming. Report screens should all use one naming scheme so that event handling is uniform and doesn't drift between activities.

Right now ListeningReportActivity switches on event.name, and PlReportActivity and WrReportActivity read event.key. Extras go in through put/get, and payloads come out through getDataString and getListData. MessageEvent is being unified so that the identifier is type and the accessors are putExtra/getExtra, getString and getList. Every handler needs to follow. In this activity I switch on event.type and read testBankId and recordId with getExtra. The keys have to stay exactly as ListeningReportViewModel writes them with putExtra. The existing comment still holds: recordId is cast to Integer and unboxed when passed, so a missing value throws NullPointerException.

Other callers of the old names probably exist beyond these report screens, so I need to search the project for them. A test should post "listening_report_start_listening" with both extras and check that launchWithRecord receives matching values. It should also confirm that "listening_report_show_detail" still routes on type.